The ad listeners in the ValleVo screen implement PlayAdListener and take AdError2, not the Vungle SDK's own callback and exception types. So they don't fit what Vungle.playAd expects, and error toasts can't work with the real SDK. They should plug straight into the Vungle SDK.

AdErrorToastListener implements PlayAdListener from the adplay package, and its onError takes an AdError2 from aderrors. The class comment says it is a Vungle listener, and the sibling SilentAdListener is documented as being passed to Vungle.playAd. So both are meant to be Vungle callbacks, but they are typed against an unclear local interface. Rather than adapt or wrap that interface, I'll have the class implement com.vungle.warren.PlayAdCallback directly and change onError to take com.vungle.warren.error.VungleException. That keeps one listener type and no translation layer.

The toast body stays the same. It still builds the text by appending getMessage() to an empty string, so a null message shows as "null" instead of throwing. SilentAdListener needs the same swap, and the other overridden callbacks in both classes still need checking against PlayAdCallback's signatures. Any remaining references to adplay or aderrors elsewhere probably go too. A test should pass a VungleException to onError and confirm a short toast with its message, including the null-message case.